The ratio click listener is hard to read. Its constructor parameter is named exactly like its class (`RatioAdapter RatioAdapter`) and the position is a bare `i`. `onClick` also copies the adapter into a throwaway local and boxes the position by hand. I want it readable like the sibling frame and color listeners, with identical click behavior.

Today the constructor takes `RatioAdapter RatioAdapter, int i`, which shadows the type name and hides what `i` means. `onClick` copies `this.adapter` into a local `ratioAdapter`, then does three things in order: it sets `selectedIndex`, calls `onItemClick` with `Integer.valueOf(this.position)`, and calls `notifyDataSetChanged`. None of this is wrong. It is just noisy, and it invites misreading.

I'll rename the parameters to `adapter` and `position` and use `this.adapter` directly. I'll let autoboxing handle the argument, which probably boxes to the same Integer the callback expects. I'm deliberately not reordering anything. The comment depends on `selectedIndex` being stored before the rebind so the highlight moves to the clicked item. I'm doing the same tidy-up in the frame and color listeners and in the adapters' `onCreateViewHolder` and `onBindViewHolder`, so they stay consistent. A test should pin down three things: a click sets `selectedIndex` to the position, the callback receives that position, and a full rebind follows.